In the chapter list, clearing a search that matched nothing should bring back all six chapters, and tapping one should open the right chapter. With rows set to expanded, each row should show the whole chapter text, not a single clipped line.

The existing search test stops once a query with no matches leaves an empty list and a visible empty message. Nothing checks what happens when the user then clears the query. The full list probably has to be rebuilt, and a tap on a row afterwards has to pass that row's real index as the "position" extra, not an index left over from a filtered list. I will extend that test. It searches with an empty string, expects six rows, clicks the last one (index 5) and reads "position" from the next started activity to confirm it is 5.

For the expanded option, I want a separate test that goes straight to the QuoteAdapter behind fqi_ListView. It turns expansion on with setExpand(true), builds the first row and checks that its qi_content TextView allows more than one line. The adapter probably applies a one-line limit to every row regardless of the flag, so getView needs a look. The assertion stays at "more than one line" so it does not tie the test to a particular limit.